In SettingsScreenTest, the wait for an HTML preference's summary to show some text is written out twice as an inline anonymous Callable. One copy is in the change-log trial test, which waits for "Browse". The other is in the openPage helper, which waits for the expected page text. The two copies are identical apart from the variable names. I want this wait defined in one place and used by both tests, with their behaviour unchanged. That way a fix to how we detect rendered HTML only has to be made once, and new tests can reuse it.

Right now the change-log test and openPage each build a Callable<Boolean> and pass it to waitFor. Both callables check that summaryView is not null and that its text contains a given substring. Because anonymous classes capture locals, each call site also has to declare the HtmlPreference, and openPage has to declare `expected`, as final. That is extra noise in the test code, and the two copies could drift apart later.

I'll add a private static helper next to the other wait helpers. It takes an ActivitySettings.HtmlPreference and the expected string, and passes waitFor the same null-then-contains check. I'm putting the finals on the helper's parameters, so the call sites no longer need them. The `log` local and openPage's `expected` parameter can become plain, and openPage can pass its cast of page.getPreference(0) straight into the helper. I considered a more general predicate helper, but only this one pattern is repeated, so a narrow, named helper reads better. It also keeps the helper's throws Exception in line with waitFor's.

The helper keeps the null guard, so the check still returns false, and waitFor keeps polling, until the view has been bound. The change-log test still reads log.summaryView after the wait, and that stays valid because the wait only finishes once the view is non-null. No test needs to be added. The existing change-log and web-page tests cover this, since they should behave exactly as they did before.